The payment option row binding calls unclear short-named members such as A, C, H, T, p, M, S and h, and uses types like h0.f_2 and h0.r_2.i_2. It is hard to tell which data binding lifecycle step each one is, and its comments refer to p(), which tells a reader nothing. Sibling binding classes have the same problem. I want this class to use the standard androidx data binding and AppCompat API names, with its behaviour unchanged: the same dirty bits, the same variable id and the same resources. Then the code reads clearly and matches the library it extends.

PaymentOptionBinding extends PaymentOptionItemBinding and binds one option to an icon, a label and a row background. Its two-argument constructor calls h0.r_2.G with a count of 3 and passes includes and viewsWithIds. The array constructor tags the three views and then calls S(root) and C(). C sets dirtyFlags to 2 and calls M. A reports whether any dirty bit is set. T accepts variable id 47. H always returns false. The setter ORs in bit 1 and calls h(47) and then super.M(). p snapshots the flags and writes the views when (dirtyFlags & 0x3) != 0. Along the way it uses h0.r_2.Q to unbox the selected flag, h0.r_2.x for the label colour, i.a_2.b for the drawable, and i0.g_2.b and i0.f_2.b to apply the background and the text.

None of these names say what they do. I can infer each role from how the code uses it, and each one lines up with a ViewDataBinding method. The method that checks dirty flags is hasPendingBindings. The one that assigns the full-rebind bit is invalidateAll, and the call it makes afterwards is requestRebind. The method that takes a variable id and returns whether it was consumed is setVariable. The one that takes localFieldId, object and fieldId is onFieldChange. The pass that writes views is executeBindings. h(47) is notifyPropertyChanged, and S(root) is setRootTag. G maps the bindings array, so it becomes mapBindings. Q becomes safeUnbox and x becomes getColorFromResource. The drawable lookup becomes AppCompatResources.getDrawable. The two adapters become ViewBindingAdapter.setBackground and TextViewBindingAdapter.setText. The constructor parameter type becomes DataBindingComponent and the includes field becomes ViewDataBinding.IncludedLayouts.

I will write these as fully qualified names instead of adding imports. That keeps the import block as it is and makes every replacement obvious at its call site. Sibling classes like ProductCardBinding5, StepsIndicatorBinding4 and OrderTrackingBinding2 get the same treatment, so the style stays consistent. I considered keeping the short names as thin wrappers that forward to the library, but that would leave two vocabularies in the codebase for no benefit.

The overrides only compile if PaymentOptionItemBinding and whatever it extends declare the same library signatures. That superclass probably has to change in step, and I still need to check it. The @Override annotations work in my favour here: a rename I miss becomes a compile error, not a silent new method. The comments that mention p() also need to say executeBindings(), both in the class Javadoc and in invalidateAll, so the explanation of the 0x3 mask still makes sense.

Everything else has to stay exactly as it is. The dirty bit values, the 0x3 mask, variable id 47, the view count of 3 and the bindings indices 0 to 2 do not change. The colour ids 2131099690 and 2131099688 and the background resource 2131230977 do not change either. The null-option path has to keep setting name and paymentOptionImage to null. With a null image, hasImage is 0 and the icon goes GONE. The unboxed selected flag still picks the colour and the background. AppBindings.loadImageWithFallback is untouched.

A test should pin down that behaviour. A fresh binding reports pending bindings. setVariable with 47 returns true and any other id returns false. An option without an image leaves the icon GONE. A selected option and an unselected option get different label colours and backgrounds. After executeBindings runs, hasPendingBindings is false.